The warning row's action button in the warning item layout is being renamed to actionButton, so the warning list view holder no longer matches the layout it binds. The warning's title, subtitle and action label must still show, and tapping the button must still report the warning's action.

Today WarningItemViewHolder binds inside with(binding). It assigns the data-binding variables with property syntax: message gets item.data.title, subtitle gets item.data.subtitle, and title gets item.data.actionLabel. It then passes btnAction to clickToAction with item.data.actionId. Once the warning layout calls the button actionButton, the reference to btnAction no longer resolves. The timeout layout's button is also becoming retryButton, so the other holders need the same kind of fix.

I am keeping the field mapping exactly as it is. Only the view reference changes to actionButton. I am also switching the variable assignments to setMessage, setSubtitle and setTitle, which matches how WarningViewHolder already writes to the same binding. I am keeping clickToAction rather than the new View.bindClickListener helper, since the helper only forwards to clickToAction and behaves the same.

A test should check two things: the three text variables receive title, subtitle and actionLabel, and tapping actionButton calls the listener with item.data.actionId and the item.